In the after-sale application list, orders whose state is not one the adapter handles still show the apply button from whatever row last used that view, so it may look clickable. Those rows should hide the button. Taps on rows that are being removed or re-laid-out should be ignored.

The bind code switches on order.getState().getState(). States 0, 6 and 7 enable the apply button, 1 and 9 disable it, and 8 turns it into an "expired" label by setting an empty BitmapDrawable background. Any other state falls through with no case, so afterSaleBtn keeps the visibility, enabled flag and background of whatever it showed before. Views in a RecyclerView are recycled, so an unknown-state row can inherit an enabled button from another order. I am adding a default branch that sets the button to GONE and disables it, and I am updating the comment above the switch to match. The handled cases probably need to set visibility back to VISIBLE when they reuse a view that was hidden, so I still need to check them.

onClick passes getAdapterPosition() straight to the listener. During a removal or layout pass that call can return RecyclerView.NO_POSITION, and the listener would then index the list with -1. I read the position once and only call the listener when it is not NO_POSITION. A test should bind an unknown state after an enabled one and check that the button is GONE and disabled. It should also check that a click with no adapter position does not reach the listener.